After a user registers or logs in, the push connection does not come back as the newly logged-in user. It should reconnect straight away with the new account's credentials. Otherwise the user gets no live updates until something else restarts the connection.

On success, the registration screen builds an intent with action Config.Loginstatus, sends it with the context's global sendBroadcast and then finishes. The login screen does the same after calling closeConnect on the service. LoginReceiver reacts only to LoginsOuttatus, so nothing reopens the socket. I am making LoginReceiver handle Loginstatus by calling initSocketClient, which now has to be public. initSocketClient builds the URI from AppData's uid and token, so it connects as the new account. The receiver is probably registered through LocalBroadcastManager, which I still need to confirm. If so, a global broadcast never reaches it. Sending through LocalBroadcastManager in both screens keeps the event inside the app and gives one delivery path, rather than registering the receiver twice.

For edge cases, the receiver guards against a null MainActivity.mainActivity, a null jWebSClientService, and a client that is not null. That last guard means it reconnects only when client is null. I still need to check whether closeConnect actually sets client to null, because otherwise the reconnect is skipped. A test should check that after registration or login exactly one new socket opens with the new uid and token, and that a second one is not opened when a client already exists.